On a community post's detail screen, the "more" menu in the title bar never offers 举报 (report) for an ordinary post. It only appears when the post's permission list happens to grant it, so users cannot flag spam or abuse on most posts. Reporting should be open to anyone on any post: 举报 should appear in the "more" list, open the list of reasons, and picking one such as 垃圾广告 should send the report for that post to the gateway. Replying should likewise never depend on the permission list.

PostPermissionModel holds plain booleans. They all start false, and ModelConvertHelper.toPostPermission fills them from the post's permission list. Its javadoc says a null or empty list leaves every flag false and that it does not set canReply. So canReport is true only when the gateway lists that permission, and canReply is never true from that helper. The detail screen's "more" list probably checks canReport before offering 举报. That explains why the entry is missing for a normal reader viewing someone else's post.

There are two fixes the code suggests. I could have toPostPermission set canReport and canReply unconditionally. Or I could make both default to true on the model. Report and reply are not privileges the gateway grants; they belong to every signed-in user. So the model is the right place, and the helper stays about the flags that really come from permissions. Initialising both fields to true covers every path that builds a PostPermissionModel, including one made without going through the helper. I also update the two javadocs. The class doc says report and reply are always allowed. The helper's doc no longer says "all flags false", since an empty list now only means none of the flags get set, while the defaults still hold. I should still check any caller that builds the model in its own way, or resets fields, so it does not clear these two by accident.

Edge case: someone reporting their own post. Nothing here stops it; the model makes no exception for the author. I leave that behaviour as it is.

The test in CommunityPostDetailTest should pin down the whole flow for a post belonging to someone else ("wang") while "lihua" is signed in, with no permissions in the discuss.read answer. Tapping the right image of the postdetail_title TextTitleView must list 举报. Tapping it must show a dialog, and choosing 垃圾广告 must write an mtop.cuntao.community.spam.report 1.0 request. That request must carry objId "9", objType "1" and type "1". That checks both that the entry is now visible and that the reason maps to the expected report fields. I also add the TextTitleView and JSONObject imports and extend the class javadoc to mention reporting.